When a challenge round runs out of time, the final result screen still posts a score to the leaderboard update endpoint and shows "Your Result is: -0.001s". A round that never finished should not submit a score. Instead the screen should say that time is up and go straight to showing the current leaderboard. The screen also needs to build against the renamed shared app state, model and support classes that the sibling result and pregame screens now use. Until it does, it no longer compiles next to them.

Right now `onCreate` reads `timeTaken` from the intent with a fallback of -1. It always builds an update request against the final-leaderboard update URL and always enqueues it through `RequestManager`. Then it writes "Your Result is: " plus `timeTaken / 1000` seconds into `resultTextView`. Nothing in that path checks for the -1 sentinel. A timed-out round therefore posts its score like any finished one, and the player sees a meaningless negative time. Only a successful update probably leads on to the leaderboard through `FinalResultCallback`, so I want the no-score path to reach the leaderboard without that.

The fix is a guard around the enqueue. If `timeTaken != -1`, the update request goes out as before. Otherwise I call `loadLeaderboard()` directly, which already sets up the progress bar and fires the leaderboard request with its own callback. I could also skip building the update request when the time is -1. But building it is cheap, and keeping construction and retry setup in one place keeps the method readable. The result text gets the same condition: -1 shows `getString(R.string.time_up)`, and anything else keeps the existing seconds format. I need to confirm that string resource exists, or add it, because this screen depends on it.

One edge case needs noting. -1 is also the fallback when the intent carries no `timeTaken` extra at all. A missing extra will now be treated as a timeout rather than posted as a bogus score. That seems the right outcome, but the game screen that launches this activity should probably be checked to confirm it really sends -1 on timeout and a real value otherwise.

The rest of the work is bringing this screen in line with the classes its siblings now use. `Challenge1To5FinalResultActivity` and the pregame activity already extend `AppCompatActivity`. They use `ContextCompat.getColor` for the progress bar tint and import `AppState` and `RequestManager` from `core`. I switch `UserProfile` to the `model` package, the hostname verifier to `AppHostnameVerifier`, and the request variables to Volley's `Request<?>`. The `AppState` fields change as well: the profile comes from `appState.user`, and the best score is read from `appState.leaderboardId`, matching how the 1-to-5 screen reads its best value. I also give the activity a public static `defaultCode` constant of 0, in the same spirit as the `resultCode` constant on the sibling screens.

The retry policy used to be set by assigning an object built from 120000 directly into a field of the request. I replace that with `setRetryPolicy` and a `DefaultRetryPolicy` with a 120000 ms timeout plus the default retry count and backoff multiplier. This is probably equivalent to the previous object, but I should confirm the old one didn't use different retry values. I apply this to both the update and leaderboard requests.

Tests should pin down both branches. With `timeTaken` set to -1, no update request is enqueued, a leaderboard request is enqueued, and the result text equals the time-up string. With a real value such as 12345, the update request is enqueued and the text reads "Your Result is: 12.345s". Each request should also carry a 120000 ms timeout in its retry policy, and the progress bar should be visible after `onCreate` in both branches.